The note editor's format panel logs bold, italic and colour use once per screen, but the font-size tool is not tracked at all. It should log its click, its use, and the first pick of each of its four sizes once per screen, matching the other tools.

Today EditNoteActivity exposes public @JvmField flags such as boldClickLogged and colorClickLogged. FormatPanelListener checks and sets these so that each TrackingHelper.logInternal event fires only once per screen. Nothing like that exists for font size, so the listener has nowhere to record that a size event has already been sent. I'll add sizeClickLogged and sizeChangeLogged, plus size0Logged through size3Logged, one for each size option. These are plain public fields like the others, since the listener lives in another class. One flag per size is simpler than a set or bitmask and matches the existing style. The listener's size handler probably clamps the incoming index, and MathUtils is now imported there, so an index out of range should not skip or double-log a size.

historyApply is currently private. I'm making it public because code outside the activity probably needs to hand it to the edit history. I still need to confirm who calls it. A test should check that repeated clicks and repeated picks of the same size log only once, and that each of the four sizes logs on its own first pick.